Serializing or deserializing a DFReadWorkFile model object crashes with a null pointer whenever its IntoFieldExpr array was never set. Objects without that field should write and read back cleanly, so persisted models stay round-trippable whether or not the field is populated.

Right now the read method looks up LengthReadExpr and the other reference fields by refno, with a -1 sentinel for absent references. It then calls IntoFieldExpr.readArray(input) directly, and the write method calls IntoFieldExpr.writeArray(output). Neither call checks for null. When IntoFieldExpr was never initialized, for example on a freshly constructed instance that is being read into or on one whose field was simply never set, both paths throw. The reference fields avoid this because of the sentinel, but the integer array has no such marker.

I want to keep the stream format unchanged rather than add a presence flag, because other data may already have been written this way. On read, if the field is null I'll create an IntegerArray before reading into it. On write, if the field is null I'll write a fresh empty IntegerArray in its place, so the reader still finds a well-formed array. The capacities I pass there don't matter much, since readArray presumably sizes itself from the stream, but that is worth confirming in IntegerArray. A test should round-trip an instance whose IntoFieldExpr is null and check that the fields that follow, starting with Has_stmtStatement, still line up.